AccountModalsTest carries its own private polling helper, which waits up to ten seconds for a condition. BybitKeyTestTest has an identical copy. The duplication should go, and both test classes should share one implementation so future fixes to the wait logic land in one place.

AccountModalsTest defines a private static await(Callable<T>). It calls the probe, returns the value once it is non-null or once a 10_000 ms deadline has passed, and otherwise sleeps 20 ms and polls again. The setup uses it to wait until ModalWindow.current exists and is visible after AccountModals.showDefault(). BybitKeyTestTest has a private await with the same signature and the same deadline logic. I haven't compared the two bodies line by line past the deadline setup, so I should confirm the loops really match before merging them.

A new shared utility class would be the cleaner home. For now, though, the lighter move is to widen BybitKeyTestTest.await from private to package-private and call it from AccountModalsTest. This works only if both classes sit in the same package, which I'll check. After that I delete the local copy and the now-unused Callable import. Behaviour should not change: the setup still waits for a visible modal and gets null if none appears in time, so the existing tests in this class are the check.